When I choose which messages to share, tapping another reply's row does not add that reply's question-and-answer pair to the selection, so a link can only carry what was selected when the screen opened. Tapping any reply row in share selection should toggle its pair, and the created link, the "N selected" count and the tracked message count should all reflect that. Separately, opening a second share link while one is already shown should show that conversation's own rows, not the first one's.

Today theSelectedPairIsSharedAsACopiedLink opens sharing, taps "create link" right away, and asserts that "Keep this" is in the shared content while "Leave this" is not, with a count of 2 and "message_count":2 logged. That only covers the selection that exists when sharing starts. It never checks that the user can widen the selection by tapping a row. As far as I can tell, tapping a row in share mode does not select anything. The row's select callback in MessageActions is a FeedbackCallback, and the rows probably cannot tell that the page is in pair-selection mode at all.

My fix makes the row's callback toggle the session pair. The page then provides the selection's mapper through the composition local that the rows already read, so a ResponsePairStore mapper turns a tap into a pair toggle. I would rather reuse that local than add another parameter to SessionGroupContent. I also wrap the list in a key on config.id. A second shared conversation can repeat the first one's message ids, and without the key the old rows, and their selection, would survive. SharedConversationTest covers that case by opening a second link through the activity controller.

The test should find the merged node that has a ToggleableState and whose text contains "Leave this", then invoke its OnClick. It should wait until the plural count reads 4 before creating the link. After that it should check that both replies are in the shared content, that the count text disappears once the link is made, and that share_generate_link_ok logs "message_count":4. The assertFalse import then becomes unused.